The capture input screen gets its alignments from a shared holder of single-letter fields such as Alignments.o, Alignments.q and Alignments.b. A reader cannot tell which alignment each one is without looking it up. Other screens are moving to the standard Compose alignment accessors, and this screen should follow. It should keep its current layout and just say what it means: the root row centers vertically, the content column aligns to the start, and the paste slot box centers its content.

Right now the root row's vertical alignment is Alignments.o, the content column's horizontal alignment is Alignments.q, and the paste slot's box measure policy gets Alignments.b. The names say nothing about their meaning, so I have to trust what each one resolves to. Judging from how they are used, they are probably center-vertical, start and center. I still need to confirm that in the Alignments holder before I replace them. If one of them is really a bias alignment with an off-center value, swapping it would quietly shift the layout.

Other screens are making the same move from named or cryptic holder fields to Alignment.Companion getters. So I'll use getCenterVertically(), getStart() and getCenter() directly rather than give the holder fields better names. Renaming would keep one more level of indirection for no gain. The arrangements, the 48 and 0 flags, the spacing and the compact-mode modifiers all stay as they are. Once every caller has moved over, the holder can probably be deleted. I'll search for any remaining references to o, q and b first. A useful test renders the screen in both compact and regular widths. It should check that row children sit at vertical center, column children sit at the start edge, and the paste slot content is centered.